The multi-valued field classes still use vague placeholder names for the types and methods they share: the runtime field type, the BIFS node type, the route-source type in copyFrom, and the item accessor getItems2. These say nothing about what each thing is. Give them descriptive names across all list-field classes so the code reads clearly and stays consistent.

In MFNodeField, createItem casts its argument to NodeField2, wraps it in an SFNodeField and returns it as a Field2. The load loop casts each child of managedBoxChildList the same way. The items are exposed through getItems2, and copyFrom takes a ChangeListener2 and does nothing. None of these names tells a reader that they mean a runtime field, a decoded BIFS node, or the source end of a route. So I am renaming them to RuntimeField, BifsNode, RouteSource and getItemVector. Behaviour stays exactly as it is, and copyFrom stays empty here.

These are shared abstract signatures, so MFNodeField cannot change alone. Every FieldBase and ListField subclass has to move at the same time. That includes NodeListField, ChildList, the child list now called TemporalChildList, ValueListField, the Vec3/Vec4 list fields, FloatArrayField and InfoField. The base declarations and every caller of getItems2 also need updating. I also need to check for reflection or string-based lookups. The real test is that everything compiles and existing scene loading produces the same node trees.